When the employee page opens another screen, it passes the screen mode as a bare integer: 4 for the filtered injury list, 3 for the total injury list, and 1 for reporting a new injury. A reader cannot tell what these numbers mean without opening each target activity. The call sites should name the mode they request, so that the intent is clear and future renumbering does not silently break navigation.

In EmployeePageActivity, three click handlers build intents with literal SCREEN_MODE values. The dashboard-item path sends 4 to InjuriesListActivity, together with the employee and the dashboard object. The total-injuries path sends 3 to InjuriesListActivity. The report-injury path sends 1 to ReportInjuryActivity and is skipped for G2G users. Each number only has meaning inside the receiving activity, so the link between caller and receiver lives in someone's head. I want each call site to use the receiver's own named constant: FILTERED_INJURY_REPORT_LIST, TOTAL_INJURY_REPORT_LIST and REPORT_INJURY. I am not adding a shared enum. The modes are defined per receiver, and the same number means different things in different activities (3 is one thing for InjuriesListActivity and another for EmployeesListActivity). Referencing the target class's constant keeps that scoping intact.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in InjuriesListActivity and ReportInjuryActivity, and that the constants are reachable from this class. The same cleanup is going on in other callers, such as HomeFragment, DashboardEmployeesActivity and EmployeeServiceCardActivity, so the naming should stay consistent. A test should check that each path starts the right activity with the same integer SCREEN_MODE extra as before.